The app's deep-link holder and several view models use LiveData under unclear names (f0_2, s0_2, with methods like k and i). These names do not match androidx.lifecycle's public API. Readers cannot tell what the code does, and it may break against the real library. The code should use the standard LiveData API names so it is readable and builds against AndroidX.

Today deepLinkData in the application class is built as an f0_2<Uri?>, and MainActivity wraps it with f0_2.d(...), observes it, and clears it with k(null). The email view models hold state in s0_2 and push values with i(...). The comments describe the behaviour: null is skipped, the value is reset after handling, and the flow starts at INPUT_EMAIL. That matches MutableLiveData, setValue, postValue and Transformations.distinctUntilChanged. So I map each name to its public counterpart and keep the semantics. One caution is that I am inferring i means postValue and k means setValue. postValue from init is asynchronous, so the first observer still gets INPUT_EMAIL.

In this file the change is only the import and the constructor. Every other use of f0_2 and s0_2 across the project also needs converting, and some I still have to check. A test should pin down two things. A deep link set on deepLinkData is handled once and then cleared. The email states advance from INPUT_EMAIL to VERIFY_CODE or SETTING_PASSWORD.